Some calls in the main activity do nothing. The post-query setup formats a date and throws the result away. The screenshot-cropping code reads the drawing cache and the display width and height, then ignores all three values. This dead code triggers lint warnings for unused results and deprecated calls, and it makes readers look for a purpose that isn't there. Please clean it up without changing what the query or the crop does.

In the query method, a DateFormat is created from getDateTimeInstance and nowLessLifeSpanDate is passed to df.format. The returned string is never stored, so the call only costs time. The query works from the Date object itself, which is built as serverCurrentTimeMillis minus LIFESPAN_MILLIS. In the capture routine, textview.getDrawingCache() and the two getDefaultDisplay().getWidth()/getHeight() calls also have their results dropped. The crop math uses tvWidth, tvHeight, svHeight, svWidth and statusBarHeight from the visible display frame, not the display size. getWidth and getHeight on Display are deprecated, which is probably where some warnings come from. I could assign the results to variables, but nothing would read them, so deleting is cleaner. Once the format call goes, the DateFormat import is unused and should go too.

One risk is that getDrawingCache looks like it might have a side effect. It can build the cache when needed, but buildDrawingCache() is already called just before it and stays in place, so the cache is still built. The Display getters are plain reads. Nothing else should change. A quick check should confirm that the query still filters by lang and the lifespan date. The cropped bitmap should still match the visible scroll view area, both for short text and for text taller than the scroll view.